The product list shows prices that carry floating-point noise. Subtracting the plum discount from the selling price can display something like "¥12.899999999999999" instead of "¥12.9". The shown price should be the exact decimal difference, so customers see a clean, correct amount.

In FCodeProductAdapter the price text is built by concatenating "¥" with sku.getSku_selling_price() minus sku.getPlum_onsale(). Both getters probably return double, and binary floating-point subtraction of values like 12.99 and 0.09 gives results that can't be represented exactly. String concatenation then prints the full Double.toString form with trailing garbage digits. The market price line only prints a single value, so it doesn't pick up subtraction error and I leave it alone.

I'll wrap each value with BigDecimal.valueOf. It goes through the double's shortest string form, so 12.99 becomes exactly 12.99, unlike new BigDecimal(double). Then I subtract and render with toPlainString to avoid scientific notation. I'm not forcing a scale, so whole numbers and single decimals stay as computed rather than padded to two places. A test should feed pairs such as 12.99 and 0.09, and 10 and 0, and assert the exact rendered strings.